Every Robolectric screen test that drives the app through a backend session repeats the same setup: a companion object holding a StartSession, a @BeforeClass that starts the backend and an @AfterClass that closes it. I want that lifecycle declared once and shared by every test class, so each test holds only its own scenario. Each class still needs the backend up before its tests and closed after them.

Today WatchWalletClipboardTest, like NorbevoAccountsTest, PushSetUpTest, EventDeepLinkTest and the others, declares its own companion object. In it a private StartSession is started in a @BeforeClass @JvmStatic method and closed in an @AfterClass one. The copies are identical, so any change to how a session starts or stops has to be made in every file. Other helpers are also spread across the tests: polling loops built from settle calls and the "Get started" and type-an-address flow. A JUnit rule would also work, but with a shared base class, SessionTest in the start package, each test only extends it and keeps using the name `session` unchanged.

In this file I drop the companion object and the AfterClass and BeforeClass imports, import start.SessionTest in place of StartSession, and extend SessionTest. The test body reads `session` as before. The base must expose `session` to subclasses and keep the per-class start and close semantics. HelpCentreTest keeps its own companion object for its ALICE constant, so I need to check that a subclass companion works alongside the base's static hooks. The existing tests, unchanged in what they assert, are the check that the backend still starts before each class's tests.